The router admin page screen builds on the unclearly named classes `t` and `s` and calls single-letter methods such as `O()`, `Q(...)`, `J().r(true)` and the `s.a` chain `m/d/j/g/a`. Nobody can tell what the screen does without guessing, and it is hard to open it from other screens or exercise it in local tests.

The screen should be a plain AppCompat activity with the same behaviour:
- the toolbar acts as the action bar and shows an up arrow;
- up navigation first steps back through the web page's history;
- HTTP auth brings up a non-cancelable login dialog with "ok" and "cancel".

Today `Router_Page` extends `t` and relies on single-letter methods. From how they are used, `O()` is the up-navigation hook: it calls `onBackPressed()` before delegating. `Q(toolbar)` installs the toolbar, and `J().r(true)` turns on the home-as-up arrow. The login dialog comes from `s.a`. Its chain `m(view).d(false).j("ok", …).g("cancel", …).a().show()` sets a custom view, makes it non-cancelable, adds positive and negative buttons, then creates and shows it. Reading that takes guesswork, and tying the screen to `t` and `s` makes it awkward to drive from tests or from other screens.

The fix is to extend `AppCompatActivity` directly and use the real API at every call site:
- `onSupportNavigateUp()` in place of `O()`;
- `setSupportActionBar` in place of `Q`;
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `J().r(true)`;
- `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.

I considered moving the screen onto `qg5`, which `Router_password` uses and which also wires up a toolbar. `qg5` hides the action bar title and expects a `toolbar_title` view, though. Whether this screen's layout has one still needs a look, so keeping its own toolbar setup is the lower-risk choice. The method's comment should name `onSupportNavigateUp()` so it matches the code.

Behaviour must not drift:
- `getSupportActionBar()` is only non-null after `setSupportActionBar`, so that order has to stay.
- Up navigation must still call `onBackPressed()` first, so page history steps back before the default up handling.
- The dialog must stay non-cancelable. Otherwise a dismiss by tapping outside would leave the `HttpAuthHandler` neither proceeded nor cancelled.

`Router_password` has the same kind of calls (`J().r(true)`, `bc`, `RecyclerView.o`) and should move to `getSupportActionBar()`, `DefaultItemAnimator` and `RecyclerView.LayoutManager` as well.

A Robolectric test should check the following:
- With connected wifi, the page loads the gateway address with JavaScript on, and the progress bar hides after `onPageFinished`.
- Without wifi, a toast appears, the refresh button shows, and nothing is loaded.
- An auth request shows the login dialog. "ok" proceeds with the typed credentials, "cancel" cancels the handler, and the dialog cannot be cancelled by other means.